The fragment's channel-list diff uses a callback class named FinanceIndexDataAdapter$9, a name that says nothing about its job and looks like a compiler-generated anonymous class. Give this callback a descriptive name so the refresh code is readable and easier to maintain. Its diff behaviour must not change.

WalletFinanceIndexFragment refreshes the index list by calling DiffUtil.calculateDiff with a FinanceIndexDataAdapter$9 built from indexAdapter, oldList and newList. It computes the diff before it assigns indexAdapter.items a fresh ArrayList copy of newList. The callback is a standalone public final class extending DiffUtil.Callback. Its doc says rows match by showType and contents match by equals. The class name is unclear, and the dollar sign makes it read like an inner class when it is not. I plan to rename the class to FinanceChannelDiffCallback, including its constructor, and update the fragment's import and call site.

The constructor keeps its signature and the fields stay as they are, so the comparison logic and the ordering comment in the fragment stay valid. I will leave the odd field names val$oldItems and val$items for now so the rename stays small. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should check that the renamed callback gives the same item and content equality as before for lists with matching and differing showType values.